The parameter names in the transaction-log message queue are misleading. In `addMessage`, the arguments called `period`, `messageBlobs`, `totalBlobs` and `retry` actually carry a version id, a split index, a split count and a file size. In `getMessageData`, `fileType` and `startAt` actually carry an original size and a file offset. This makes the multi-blob upload and download logic hard to follow. It also makes it easy to pass arguments in the wrong order. The names should match what the abstract queue API and the handler's `putFile` mean, with behaviour left unchanged.

In `addMessage`, the second int parameter is what picks the blob suffix, as in `globalID + "D_" + n`. It also decides whether the header goes up (only when it is below 2) and whether the log entry is written (when it is -1 or equal to the next parameter). So it is a split index, not "messageBlobs". The last two ints, `period` and `retry`, are passed straight through to `handler.putFile` in the version and file-size positions. The header upload always sends -1 in the middle slot. In `getMessageData`, `fileType` and `startAt` are forwarded untouched to `handler.readFile` as its last two arguments.

The abstract `MessageQueue` declares these methods with names that mean something else again, such as `messageType` and `carbonCopyOffset` for `addMessage`, and `writeBytes`, `blobCompLengthV2` and `timestamp` for `getMessageData`. The `Handler.putFile` overloads use `maxFilesForState`, `maxBytesForState` and `retries`. `FTP.putFile` already treats its middle int as the split: below 1 means unsplit and clears the split state, and 1 starts a new sequence. The names across the chain disagree, so readers cannot trust any of them.

I want one vocabulary everywhere. For `addMessage` that is `versionId`, `split`, `splitCount` and `fileSize`. For `getMessageData` it is `originalSize` and `fileOffset`. The same names go on the abstract declarations, the FTP queue and the handler `putFile` overloads. Java overriding ignores parameter names, so nothing needs reordering. This is purely a rename, and every comparison stays exactly as it is: `split > -1` for the suffix, `split < 2` for the header, and `split == -1 || split == splitCount` for the log entry. I could instead rename to match the abstract's current names, but those are the least accurate of all. I'll leave `getMessageData`'s `index` argument here as is, even though the abstract will call it `splitIndex`. I should also check that `readFile`'s own parameter names agree with `originalSize` and `fileOffset`, since they probably still use older names.

Edge cases matter only in that the rename must not touch them. The empty-file path still uses `EMPTY_FILENAME + "D"` with no suffix. A null `fileName` still skips the data upload. For multi-blob messages, the log entry still names the base blob without an index. The header call continues to pass -1 as its split, so `FTP.putFile` fully resets the state for it. I must make sure no two old names swap during the edit. In particular, `fileSize` must end up in the last `putFile` slot and `versionId` in the fifth.

A test should pin the behaviour that the names now describe. Call `addMessage` with split -1, 1, a middle value and `splitCount`, using a recording handler. Assert that the blob paths are `data/<id>D` or `data/<id>D_<n>`, that the header is put only for splits below 2, and that `versionId` and `fileSize` reach `putFile` in their positions. Assert that the log entry appears only for -1 or the last split. A matching check on `getMessageData` should confirm that `originalSize` and `fileOffset` reach `readFile` unchanged.